Our row binders for placeholder and simple rows (no-data, titles, dividers, lines, sums) extend a mix of base classes: `recycler.BaseRecyclerAdapter`, `adapter.BaseRecyclerAdapter`, `base.BaseRecyclerAdapter` and an unclear `rg.c_2`. They should all share the one MultiType item-binder base, so that every row type registers and behaves the same way.

This Kotlin `NoDataAdapter` extends `recycler.BaseRecyclerAdapter<NoData, NoDataViewHolder>` and overrides `bind(holder, item)`, which sets `tvContent` from `item.content`. Sibling binders for the same kind of row inherit from other bases, including a `c_2` type whose meaning is unclear. That scatter is the problem: they are all one-item-type row binders, and they probably all feed the same multi-type list. So I am moving each of them onto `me.drakeet.multitype.ItemViewBinder` and keeping the same generic parameters, not merging the several local base classes into a new one of our own.

What I have to check is whether `ItemViewBinder`'s abstract methods match what this class already overrides. `bind` may not be the name it declares, unlike `onBindViewHolder` in `CreateEventAdapter`, so the override and the `onCreateViewHolder` signature probably need renaming. Any code that registers this adapter, and the multitype dependency in the build, also still needs a look. A test should register the binder with a multitype adapter, give it a `NoData` item, and assert that `tvContent` shows its content.